Several local variables in the Wi-Fi info screen have names that don't match what they hold. A label bound to the SSID row is named after a "receive strength" value. The connection-status label is named as if it were Bluetooth. The interstitial ad's request builder carries a numbered leftover name. The DHCP info object is a single letter. The same problem exists in the list click handler's screen-size and storage-permission code. Anyone reading these screens is misled about what each value is. I want the names to describe their contents, with no change to how the app looks or behaves.

In `WifiInfo`, `onCreate` builds a `LoadRequest.Builder` called `adRequest3`, wraps it in a new `LoadRequest` and passes that to `FullScreenAd.load` for the interstitial. The `TextView` bound to `R.id.tv1` sits beside the SSID value `ssidText` but is called `recStrLabel`. The one bound to `R.id.tv2` sits beside `connectionStatusText` but is called `btStatusLabel`. Later, `wifiManager.getDhcpInfo()` lands in `d`, and its `dns1`, `dns2`, `gateway` and `netmask` fields are each passed through `intToIpAddress`. None of this is wrong at runtime. The names simply point a reader at the wrong concept, so I want them to say what they hold: `interstitialBuilder`, `ssidLabel`, `connectionStatusLabel` and `dhcpInfo`.

I'm keeping this to local renames only. The view ids, the ad unit string, the callback, the formatter calls and the field accesses all stay exactly as they are, so layout and behavior cannot shift. I'm not touching the `tvN` ids themselves. Renaming resources would mean editing layouts and possibly other references, which is a broader change than this cleanup needs. The labels are probably only bound and never used afterwards, but the new names still document the pairing with their value views.

The same kind of cleanup applies in `ListClickListener`. `height1` becomes `screenHeight`, which matches its neighbour `screenWidth` in the smallest-dimension calculation. In the request-code 200 branch, the comment says the code is for storage permissions, yet the booleans are called `locationAccepted` and `cameraAccepted`. I'm renaming them to `readAccepted` and `writeAccepted`. The Snackbar texts there still mention location and camera, and that probably deserves its own look. Since nothing observable changes, the check is that the project compiles and that the Wi-Fi screen still shows the same SSID, DNS, gateway and netmask values as before.